When a claw room is opened from the room list, the control pad under the machine's video never appears, so the player has no start button to press. A room should show the pad for its kind of machine, with the start button visible on screen.

Today the detail screen for a claw room loads what the server says about the room: the test waits for "Lucky Cat" and checks that the per-play price text is among what it sees. Nothing checks the pad. The layout holds both pads, the claw one in OperationLayout and the push one in OperationPushLayout, and both start out hidden. Their initView methods wire up click listeners on mLlPlay and llPushStart but never make the view itself visible. My guess is that the room only calls initView on the pad that fits its kind. If so, the right place to show a pad is inside its own initView, with setVisibility(VISIBLE). The other way would be to toggle visibility from the activity, but that means the activity has to know both views, and the pad of the other kind should stay hidden anyway. I still need to confirm that initView really is called only for the matching pad.

In the test I wait for the price string instead of the room name, since that is the one text I can tie to the room's data. Then I assert that R.id.ll_play is on screen. That checks the button is actually visible to the player, not just present in the layout, and it keeps the roomId check as it is.